When a courier checks a parcel in by scanning its waybill instead of typing it, the station should ask the server for the parcel's details. The resulting queued order should carry the receiver's phone that the server knows for that waybill. If the server marks the waybill as intercepted, the device should play the intercept warning sound so the courier does not shelve a parcel that must be held back. The intercept warning probably never sounds today. Nothing guards the scanned check-in path, so it can break without anyone noticing.

The check-in tests in ParcelTest cover only the typed path. A logged-in station for 中通 (id 2) enters a parcel by hand, and the test checks the phone, company id 2 and status 201. Nothing exercises PackageInActivity.onScanResult, which is where a scanned waybill enters. Nothing checks that the server's answer about an intercepted waybill reaches the courier as sound. The warning goes through app.util.SoundPlayer. That player probably gets no application context before an activity needs it, so its sound pool cannot load the intercept clip. The fix is to give SoundPlayer the context once, in MyApplication.onCreate, next to the WeChat API setup. Handing it a context from each activity would be the other option, but that ties the player to an activity's lifetime, and the intercept can sound from any screen that scans.

The test should behave like a real scan. I seed the stub server's store with a manifest entry that maps the waybill 731234567892 to 13912345679, and I add the same waybill to the intercepted set. I build PackageInActivity and wait until tv_express_name shows 中通快递, so the company sync has finished before the scan. Then I feed in a ScanResult carrying that waybill. The order is saved asynchronously, so I wait until exactly one not-yet-uploaded order of type 201 exists. The receiver mobile must match the manifest phone and not anything the activity typed or guessed.

For the sound, Robolectric's SoundPool shadow only reports playback after it is told a resource loaded. So I notify that order_interceped_hint loaded, then assert wasResourcePlayed on SoundPlayer.soundPool. That test requires the pool to be reachable as a static field, which still needs a check in SoundPlayer. I also widen the class comment to say J12 covers typed or scanned check-in.